The shared Boost Card test client needs to support more of the jobs being written against it: money movement (job 58), transaction history and rewards (jobs 59 and 61), and the card's own settings (jobs 62 and 63).

Today it always lands on the Banking tab. Its seeded coffee purchase is typed as a debit-card charge, although the client is a credit-card customer. Its physical card carries no shipment date, so a card that is on its way has no age to show.

The client should look like a real credit-card customer whose card shipped recently. Tests that start elsewhere on the dashboard should be able to skip opening the Banking tab.

BoostcardClient.program() builds a creditAccount whose dashboard presents the PHYSICAL_CREDIT_CARD, with a physical card state passed in as physicalState. Nothing records when that card was created. start() writes the crypto key, the checking account and two transactions, launches to DashboardFragment, waits until banking_tab_click_area has a click listener, and always clicks it.

The coffee purchase is seeded as BOOST_TRANSACTION_TYPE_DEBIT_CARD_CHARGE, which does not fit a credit-card program. Screens that distinguish card types, such as transaction detail or disputes, probably treat it differently or hide it. I am switching it to BOOST_TRANSACTION_TYPE_CREDIT_CARD_CHARGE and keeping the merchant, amount and date unchanged. The assertions on "- $6.75" and "Blue Bottle" therefore still hold.

For the in-transit card I am adding a "physicalCreditCardState._" entry holding a createdAt Date ten days before now. It is relative to the current time, so any age or shipping-window display the app computes stays stable across days. I need to confirm how run.write maps that underscore key onto the state's companion metadata. If it does not map the way the app's model reads it, the date will silently not show up.

For navigation I am adding a bankingTab parameter that defaults to true, so existing callers keep today's behaviour. Passing false skips only the tab click. The wait for the click listener stays, so the dashboard is still settled before returning. The settings tests go through the side menu and MoneyMovementTest uses deposit_button, so some callers may want to stay off the Banking tab.

The tests should pin down several things:
- the rewards redemption request carries 1500 points;
- the transfer request takes its source from the picked savings account;
- the coffee transaction still appears with its amount after the type change;
- default callers still end up on the Banking tab, and passing false leaves them on the dashboard without the tab click.